The visit-detail activities still use ButterKnife's old `@Bind` field annotation. The project is moving to a newer ButterKnife release, where view fields are bound with `@BindView` and generated `_ViewBinding` classes. Until these activities are migrated, they will not compile against that release, so their views cannot be bound. Migrate them so they build and bind their views as before.

AlreadyPayAVisitActivity extends SwipeRefreshBaseActivity. It imports butterknife.Bind and annotates nine view fields with it: contract_name, client_phong, client_rimake, current_time, location_tv, pic_ly, picLv, pic_number and market_theory. The newer ButterKnife dropped that annotation in favour of BindView. So the cause is simply the API rename, and the fix here is to change the import and each annotation while keeping every resource id and field exactly as it is. The sibling activities, AlreadyComeToVisitActivity and NoComeToVisitActivity, get the same treatment.

I could instead drop ButterKnife and call findViewById by hand. That would mean more churn and would break the pattern the base class probably relies on, so a one-for-one rename is the smaller step. One thing to watch is picLv, whose field name differs from its id pic_lv. It must still map to R.id.pic_lv, and the generated binder will describe it by its field name in error messages. A build should check that each binder compiles, chains to SwipeRefreshBaseActivity_ViewBinding, and that unbind clears all nine fields.